When the battery and product-detail screens in the swap flow restart during recomposition, they depend on two single-purpose restart wrappers, while the other screens already restart through the shared picker lambda. Restart for these two screens should go through the same shared lambda and re-invoke the screen directly. The screens must receive the same callbacks, view model and changed flags as on first composition, so restarts behave the same as before.

Today `PickerLambda` cases 1 and 2 do not recompose anything themselves. They build a `BatteryScreenRestart` or `ProductDetailScreenRestart` from their stored fields and call `invoke` on it. Meanwhile `SwapComposablesKt` sets `restartScope.d` to those same wrapper classes. That gives two paths for the same job. Case 0 already shows the pattern I want: null-check the int argument, compute the flags with `androidx.compose.runtime.c_2.H(this.changed | 1)`, call the composable, and return `G8.p.a`. I am copying that into cases 1 and 2. Case 1 calls `SwapComposablesKt.BatteryScreen` with the two callbacks as `app.functions.ActionCallback` and the `DepositViewModel`. Case 2 calls `ProductDetailScreen` with target as `U8.c_2`, callback as an `ActionCallback`, and the `DeviceListViewModel`.

The other half of the change is in `SwapComposablesKt`. Both restart sites construct `app.zalrevia.PickerLambda` with index 2 for product detail and 1 for battery. The battery site stops casting the model to `DepositViewModel`, because the lambda now does that cast. The risk I must watch is argument order. The constructor's first argument lands in `target` and the second in `callback`, so each case must hand them to the screen in the positions it expects, not just in field order. After this the wrapper classes probably have no callers left, which still needs a check. A test should force a restart of each screen and assert that the same callbacks fire and the same view model is used as on first composition.